The navigation sheet-content lambda refers to two helper types that do not exist anywhere in the project: a body wrapper imported from app.address and an account-content lambda. The file therefore does not build, and the sheets opened through ids 4, 6 and 7, plus the account variant, cannot work. Each of these paths should use the project's existing lambdas. Ids 4, 6 and 7 should draw the supplied bottom-sheet content unchanged. The account path should show the prepay information sheet for the given account number. This restores a buildable navigation layer without changing what users see.

Today invokeBody switches on the lambda's id. Ids 4 and 7 wrap bottomSheetContent in a SheetBodyLambda, passing 1 and 3 as the second argument. Each wraps that body in a ComposableLambdaImpl with its own key and hands it to UsageState.setContent. Id 6 builds the same kind of wrapper with 2, but it sets the content from a coroutine launched on scope. Further down, the account branch builds an AccountContentLambda from the account number and sets that as content. As far as I can find, neither SheetBodyLambda nor AccountContentLambda is declared anywhere. The app.address import does not resolve, and the account reference has no declaration either.

For the sheet body I want a type that exists and has the same shape: a lambda built from a Function2 and an int, whose kinds 1 to 3 draw the content as is. The only such class I can find is app.address.ContentLambda. So ids 4, 6 and 7 can keep their kind arguments 1, 2 and 3 and their existing ComposableLambdaImpl keys. I write the class fully qualified instead of importing it, because ContentLambda is a common name in this codebase and probably clashes with other classes elsewhere, and the qualified form makes it plain which one is meant. I also update the doc comment and the inline note about the per-id argument so they name the real class.

For the account branch, TitledContent in this same package takes a String and a case index. Its non-zero cases are where the prepay information sheet for an account number belongs. Constructing it with the account number and 1 keeps the existing key 852600709 and the call to UsageState.setContent unchanged. I prefer reusing these two classes over writing new wrappers, because new wrappers would only duplicate behaviour the project already has.

Other files have to move with this. TitledContent's non-zero branches still call TextComposables.secondaryText, which also does not resolve. They need to call ComposeScreens.PrepayInfoScreen with the same arguments. On the Bill Pay side, the screen still builds a billpay.BottomSheetLambda for its open-bottom-sheet callback, and that should become the existing TextInputHandler with the same arguments. The stale import in the sibling screen file goes too.

A test should pin down that ids 4, 6 and 7 each end up rendering exactly the bottomSheetContent they were given. It should check that id 6 still sets content from the coroutine path rather than synchronously, and that the other ids and any id above 7 still pass content straight through. For the account path, it should confirm that the composed content shows the prepay info screen for the account number passed in, not the primary-text case.